The audio classes are hard to read. In AudioManage, the parameters of play and stop are named Key with a capital letter, against Java convention. A few assignments have doubled spaces or a missing space before the equals sign. In Audio, the MediaPlayer field is called mp3 even though it plays any format, and its constructor guards against a null that can never happen. The wanted outcome is consistent, conventional naming and tidy formatting, with no change in behaviour.

In AudioManage, play(String Key, boolean loop) and stop(String Key) use a capitalised parameter name. It reads like a type or constant and is also written in the javadoc @param tag. Two loops that stop or pause all sounds cast with "as =  (Audio)", with a doubled space, and stop has "audio= (Audio)". I am renaming Key to key everywhere it is used: the containsKey and get lookups, new Audio(key), sounds.put(key, audio), and the @param line. I am also normalising the spacing. None of this touches the logic. Stopping current first still keeps one Audio playing through this class at a time, and the pause loop still pauses or restarts clips according to flag.

In Audio, the field mp3 is misleading, so it becomes player. The constructor's "if (mp3 == null)" check is dead code, because a fresh instance always has a null field. I am replacing it with an unconditional new MediaPlayer() and a shorter comment. The null check in run() stays, because run() sets the field back to null after release, and a replay needs a new player. Every reference in pause, stopLoop, run, schedule and setMedia has to follow the rename.

The main risk is code that reaches the field by name through reflection. SoundTest reads "mp3" through Game.field in several places, so those strings must change to "player". Otherwise the tests fail at lookup, not at compile time. Anything else that looks the field up by name probably needs checking too. The existing tests should still pass unchanged in intent: a looping player in the STARTED state, replacement on loop(), and a null player after the thread ends.